The module with the expression-function helpers does not build. Several places call the number-conversion helpers in the wrong form, some as extension calls and some as plain calls, and that does not match how the helpers are declared. Calls must match the declarations so the project compiles again. The runtime behaviour must stay as it is: truncation toward zero, null handling and the conversion errors that name a parameter.

Today `numberAsInt`, `wrapDoubleDoubleDoubleFunc2` and `wrapDoubleDoubleFunc1` call `asDouble` as an extension on the receiver. Elsewhere, the standard functions map calls `numberAsInt(args[0])` as a plain function, and the translate helpers call `asDouble(args[0])` directly on a nullable value. `asDouble` is probably a plain top-level function that takes a non-null value, while `numberAsInt` is an extension on `Any?`, so neither call form resolves. I could turn `asDouble` into an extension instead. That would change its declaration and every caller, though. Routing through `?.let(::asDouble)` leaves it untouched and still handles nulls: a null argument short-circuits to null and falls into the existing elvis that throws `ParameterConversionFailure` with the right index. The other call sites need the same treatment, and `numberAsInt` should be called as an extension.

Behaviour must not move. In the two-argument wrapper a null in either position still throws, with index 0 or 1. The one-argument wrapper still returns null for a null argument before any conversion. `numberAsInt` still returns an Int unchanged and truncates other numbers toward zero. Tests should pin down 2.9 → 2 and −2.9 → −2, the conversion failure indices, the null passthrough, and `BadNumberOfArguments` when the argument count is wrong.